The puzzle canvas code carries leftover clutter that makes it harder to read. Sound loading qualifies its class lookup more verbosely than needed. The tile shuffle declares and assigns a direction variable that nothing ever reads, and it applies a redundant modulo to a random value that is already in range. I want this tidied with no change in behaviour, so the shuffle and audio work exactly as before.

In the sound setup inside PuzzleCanvas, the resource streams for "/click.mid" and "/bg.mid" are fetched through PuzzleCanvas.this.getClass(). The surrounding code runs in the canvas's own context, so a plain getClass() probably returns the same class. I should confirm this block is not inside an inner or anonymous class, because there an unqualified getClass() would return the inner class. If it is inner, the lookup still works as long as both classes share a class loader and the paths stay absolute with a leading slash, which they are.

In shuffleTiles, dir is assigned inside the switch expression and never read afterwards. random.nextInt(4) already returns 0 to 3, so the % 4 changes nothing. Switching directly on random.nextInt(4) keeps the same distribution and the same sequence of random calls. I'll move the direction meaning into the comment and keep i. A test with a fixed seed should give the same tile layout and the same emptyTile before and after. Matching string concatenation cleanups in the screen class are separate edits.